FindPasswordView is out of step with the shared page base class that the other views are moving to. It still uses its own names for the progress/message listener and for the helper that keeps an input visible above the soft keyboard. UsernameView and ChildUserHandler are being aligned to the common listener and helper names, so this view would be the odd one out.

The find-password screen should use the shared listener and keyboard handling. Its behaviour must stay the same: progress shows when a request starts, and it hides and shows a message on failure. The code field should also stay visible when the keyboard opens.

Today the constructor stores progressCallback in floatListener before anything else runs, then builds the views and calls showAt(rootView, codeEdit, 0), and only then creates the PasswordRetrieveRequest presenter. Every path calls the listener without a null check: the three button branches in onClick call onShow, showCode calls onHide and then onMessage on a nonzero code, and showText and hideEmpty also use it. The base page class now declares a protected FloatballListener named floatballListener. It also offers bindInputView(root, input, extraPx), which watches the soft keyboard. When the keyboard shows, it scrolls root up by the amount the input's bottom plus extraPx passes the visible bottom, but only if that amount is positive. When the keyboard hides, it scrolls back to zero.

I'll assign the inherited floatballListener and call bindInputView instead of keeping a view-specific field and helper name. A separate field of the same type in this subclass would shadow the base one, so any shared code reading the base field would see null. One field in the base is simpler, and UsernameView already goes through the same helper. The assignment has to stay first in the constructor, ahead of initViews and presenter creation, so the existing comment still holds under the new name. codeEdit needs to be a TextView for bindInputView; its use of getText() suggests it probably is an EditText, but I'll confirm that.

A test should pin several things down. A send-code click calls onShow before sendRetrieveCode. Send-code leaves this.phone unchanged, while verify updates it. showCode with a nonzero code calls onHide, then onMessage with the info, then returns. With the keyboard up, root scrolls only when the code field is covered, and it returns to zero when the keyboard hides.